A plain member, one whose membership is not above the base level, is treated as a VIP in the conversation quota dialog and on the energy recharge screen. The quota dialog hides 开通会员 without showing the member icon, and the recharge screen hides the member promotion. VIP treatment should apply only above the plain membership level, so that plain members see the member icon in place of 开通会员. A test should cover this.

Today ConversationQuotaDialog decides its buy area with an if/else-if chain. The first branch, meant for VIPs, tests GlobalViewModel.instance.isMember(), and so does the second branch. Any member therefore takes the VIP branch: memberText is hidden, buyText gets the gradient, and memberIcon stays as it was, so the member branch can never run. EnergyRechargeAct makes the same mistake. Its second clause, meant to exclude VIPs, is again isMember(), which only repeats the first clause's isMember != 1 check. The cause is that there is no real VIP check. I will add isVip() to GlobalViewModel and define it as memberLevel above 1, so a missing memberInfo or a null level counts as not VIP. Then I will use it in both places. isMember() keeps its meaning because other callers probably rely on it.

In ConversationTest I will load memberInfo for the current user first and wait until userId matches. The first state should show memberIcon as GONE for a non-member. Then I will call Backend.setMember for the test phone number, reload, and assert that memberIcon becomes VISIBLE while memberText becomes GONE. That pins down the plain-member path.